The Q&A list's refresh listener still implements XListView's callback interface under its old one-letter name, with the methods a() and b(). Now that XListView's listener is named RefreshListener with onRefresh() and onLoadMore(), this class must match it so the project compiles.

QuestionsRefreshListener implements XListView.a and overrides a() for pull-down refresh and b() for load-more. Only the Chinese comments say which is which. On refresh it sets activity.pageIndex to 1 before loading in mode 1, which replaces the list. On load-more it increments pageIndex first, so the value names the page being fetched, and loads in mode 2, which appends. The widget now declares RefreshListener with onRefresh() and onLoadMore(), so the old declarations no longer line up and the @Override annotations fail.

The fix is only a rename of the interface and the two methods. The pageIndex handling and the loadQuestions calls stay exactly as they are. The other list listeners, for doctors and cases, move to the same names together with this one. A test should trigger startRefresh on an XListView wired to this listener and check that pageIndex is 1. It should also fire load-more and check that pageIndex goes up by one.